If usage access is granted along with overlay permission, and usage access is later revoked, the home screen shows the permission dialog again. But tapping the usage access link there no longer opens the guide and settings screens as it did the first time. Tapping it should behave exactly as before, every time.

In MainActivity, once both grants are in place, the teardown cancels refreshTimer and dismisses the overlay dialog. But the field keeps pointing at the cancelled Timer. The link handler probably treats a non-null refreshTimer as "already watching" and either does nothing or tries to reuse a dead timer. So after the first full round, a second tap on the usage access link silently fails. The smallest fix is to clear refreshTimer to null right after cancelling it. That puts the field back in its initial state, and whatever start-up check the link uses works again without a separate "watching" flag that could drift out of sync.

A HomeTest case should pin down the full cycle. The user taps the link, grants usage access and overlay permission, then leaves and returns. Usage access is then set back to ignored and the user leaves and returns again. Tapping the link on the new dialog must start UsageStatePermissionGuideActivity followed by the ACTION_USAGE_ACCESS_SETTINGS intent. The test cancels the timer at the end so it doesn't leak.